After a pull passes the trigger distance and the view springs back, the layout still thinks the threshold was reached. The next drag then fires no crossing callback, or fires the wrong one, until the user crosses back. The spring back should reset this state so each gesture starts fresh.

The `thresholdReached` flag is set when |pullOffset| reaches triggerDistance and cleared only when the offset drops back below it during scrolling. The reset animator's end handling calls `dragCallback.onPullUp(false, thresholdReached)` (and probably a matching pull-down call), but it never clears the flag. A release past the threshold therefore leaves it true after the layout has sprung back to rest. Crossing detection on the next gesture compares against stale state, so the "reached" transition can be missed.

I'll set `thresholdReached = false` at the end of the animator callback, after the drag callbacks run. That way they still receive the real value for the gesture that just ended. Clearing it at release time instead would give those callbacks false. I'll also update the field's doc comment to say a spring back ends the state. A test should pull past the threshold, release, let the animation finish, then pull again and check that the crossing callback fires once more.